Callers written against Compose-style animation names cannot call `tween(duration, mask, easing)` or `repeatable(animation, repeatMode, mask)` on `AnimationSpecs`, because only `keyframes` and the spring helpers exist. Both entry points are wanted, with the same `$default` mask handling as the existing helpers, so that code using those names resolves and behaves consistently.

Today `AnimationSpecs.keyframes` builds a `KeyframeSpec` and applies the `$default` mask itself. Mask bit 1 replaces the duration with 300, and mask bit 4 replaces the easing with `os1.a`. The delay is always 0. Compose calls this same spec `tween`, so I make `tween` a plain delegate to `keyframes`. Copying the body would risk the defaults drifting apart. With delegation, the 300 ms fallback, the zero delay and the default easing stay identical between the two names.

For `repeatable`, the header note describes the target as infiniteRepeatable(animation, repeatMode) in its `$default` form. I build a `RepeatSpec` from the animation and the repeat mode. When mask bit 2 is set, the mode falls back to `RepeatDirection.Restart`, otherwise the caller's value is used. There is no iteration count.

I update the file header so it documents both names. A separate easing change adds `Easings.linear` as an alias of `DEFAULT`, probably for the same callers.

Tests should pin down four things:
- `tween` matches `keyframes` for masks 0, 1, 4 and 5.
- `repeatable` keeps the caller's mode when bit 2 is clear.
- `repeatable` uses `Restart` when bit 2 is set, even if a non-null mode is passed.
- The animation object passes through unchanged.